The order module's view bindings and dialogs look up layout and view ids through an OrderResources holder instead of the module's standard generated R class. We want every lookup in the order module to use the module's own R ids, so resource references stay consistent and follow the normal Android convention.

Right now PersonalInsuranceCategoryView_ViewBinding imports com.sollevia.order.OrderResources and passes OrderResources.id.recycler_view to Utils.findRequiredViewAsType. The same pattern shows up in the other order bindings, such as SupportBankDialog, AssistClaimDialogFragment, FlashClaimDialogFragment and ClaimListFragment, and in IncomeDialog's layout ids. I'll switch them all to com.sollevia.order.R so resources come from one place. Whether OrderResources is still needed afterward, or resolves to the same ids, needs a look before I remove it.

For this file the swap is just the import plus R.id.recycler_view. The binding stays the same: it is still a required lookup cast to RecyclerView, and it still throws if the id is missing. I'll also change the other files that use OrderResources together, so no file is left on the old holder. A test should inflate the layout, bind it, and check that recyclerView is not null and that the binding still throws when the id is absent.